The home layout fragment no longer builds. The helpers and models it uses have been renamed or moved: the app context holder, the theme colour source, the Flowable wrapper, the list search helper, the date-range and promotion-type checks, the item factories, the decoration seat maps and the pager field on the adapter. The home item builder's fields have also been renamed to the names this fragment already expects. The fragment needs to compile against the current APIs and keep building the same home list as before: coupons, promotions, blog, hot sale, recommendations, carousel and template sections.

The fragment builds its list by walking the template components by name. It filters coupons and promotions to those whose start and end times fall in the current period. It adds section headers for the blog, hot sale ranking and recommended sale pages, turns carousel components into items directly and theme, hotspot, banner and image components into items through factories, and then wires up the decorations and the adapter. Loading is a chain of Flowables. The first fetches the layout templates, finds the category and blog templates in the result, and requests the info modules and discount events in turn. None of that logic needs to change. The problem is that almost every helper it calls is now under a different name.

The home item builder already exposes infoModules, hotSaleRankings, eCoupons, layoutTemplates, commonList, recommendComponent and addLayoutItems. Those are the names this fragment uses, so the builder side is fine. The carousel lookup is different: the builder's own lookup method is findTemplateData, which returns the data list for a component's AdCode, so I point the carousel branch there instead of createCarouselList. The section header now takes a title, a background colour and a showMore flag. The int I pass therefore has to be a background colour, and ColorResources.getHeaderBgColor is the accessor for that, not the old title colour. The boolean stays true for blog and hot sale and false for recommendations, so the see-more behaviour remains as before.

The context was reached two ways before, through ApplicationHolder.getContext() and ApplicationHolder.context. I replace both with TorlaNixApp.appContext, which the sidebar presenter already uses. The Flowable wrapper now lives on PropertyReferenceFactory.wrap. The list search helper that takes a filter is now StringUtils.find. The name is unclear, but it is where the helper sits, and the blog and category lookups only need it to return the first match or null. DateUtils.isInPeriod becomes isInDateRange. The decoration assigners expose seatMap rather than positions, and the adapter's pager field is pager. Both clears still have to run before regrouping, or marks from the old list stay on shifted positions.

Two mappings need care because a wrong one would still compile. The first is the five promotion checks. I use isTotalPriceDiscount, isTotalQtyDiscount, isReachQtyFixedPrice, isCrmMemberTierDiscountRate and isTotalPriceFreeGift. I should confirm in PromotionUtils that these five are the intended set, because the old fourth check name does not obviously match a member-tier rate. The second is the factories. Theme ad goes to VideoItemFactory, theme product to ProductItemFactory, hotspot ad to GridItemFactory, hotspot text to ListItemFactory, banner to ImageItemFactory and image to TextItemFactory. The builder gives a per-component index only to the product, grid and list factories. That suits the theme product and hotspot branches, but the image-to-text pairing needs a look in ItemFactory before I rely on it.

Edge cases stay where they are. Null or empty info modules or rankings skip the section. The recommendation component is stored even with no data so onLoadMore can attach pages to it. The target ids are cleared on each load. The coupon path still depends on the eCoupons list starting empty.

A test should build a home list from fixed components and data and assert several things. Out-of-range coupons and promotions are dropped. Engine promotions and the five condition types are kept. Each SpTheme, SpHotSpot, SpBanner and SpImage name produces items from the expected factory, with 0-based indices where the builder assigns them. Headers carry the header background colour and the right showMore value. A rebuild leaves no stale seat or divider positions.